ServiceFactory builds its OkHttp clients and Retrofit instances by calling builder methods through single-letter names such as `c`, `d`, `e`, `a`, `b` and `g`. It also gets the call adapter from `RxJava2CallAdapterFactory.d()`. These names are not the libraries' public API, so the networking layer is unreadable and probably does not compile against OkHttp, Retrofit and the RxJava2 adapter. Both service-creation functions should use the libraries' real API. The client behaviour must stay the same: the same timeouts, interceptors, debug logging, base URL, Gson conversion and, in the first function, the RxJava2 adapter.

Both companion functions in ServiceFactory build a service the same way. Each creates an `OkHttpClient.Builder` and sets three timeouts of 60, 60 and 100 seconds. If a listener is given, it adds a download or upload progress interceptor depending on `listener.isCancelled`. It then adds `LoggingInterceptor` and `HeaderInterceptor`. When `AppConfig.DEBUG` is on and there is no listener, it also adds an `HttpLoggingInterceptor` at `Level.BODY`. Finally it builds a `Retrofit.Builder` with the base URL, the client, `GsonConverterFactory`, and, in the first function only, an RxJava2 call adapter. It returns `create(clazz)`. All of this goes through opaque calls: `c`, `d` and `e` for the timeouts, `a` for adding interceptors, `b` for building the client, `g` for attaching it to Retrofit, `e` for building Retrofit and `d` on the adapter factory.

These names do not match the public OkHttp or Retrofit builders. Their meaning is unclear, and even the letters are not consistent: `setLevel` is `d` here but `c` at another call site, and the timeout letters are shifted there too. So the letters carry no stable meaning and cannot be trusted. I will map each call to the real method by where it sits and what the comments say. The three calls under the timeout comment become `connectTimeout`, `readTimeout` and `writeTimeout`, keeping their 60/60/100-second values in that order. Interceptor additions become `addInterceptor`, and the logging call becomes `setLevel`. The client is passed through `client(okHttpClient.build())`. Retrofit is finished with `build()`, and the adapter comes from `RxJava2CallAdapterFactory.create()`.

I could add Kotlin extension functions that alias the letters onto the real methods, which would leave these bodies untouched. That only hides the problem and leaves the code as unreadable as before. Calling the documented API directly is the smaller change and is clearly correct.

This file cannot change alone. `addInterceptor` expects an `okhttp3.Interceptor`, so `LoggingInterceptor` and `HeaderInterceptor` must implement `Interceptor` with `intercept(Interceptor.Chain)`. Inside them, `request()`, `url()`, `proceed`, `newBuilder`, `addHeader` and `code()` need the same treatment. The progress interceptors probably need it too, and I still need to check them. Other places that build OkHttp clients, requests or `CompositeSubscription`s in the same style need the same rename for the project to compile.

I am deliberately not changing behaviour. The interceptor order stays as it is: progress first, then logging, then header, then the debug body logger. The condition that selects download versus upload on `isCancelled` stays untouched. The debug logger is still added only when no listener is present. The second function still registers no RxJava adapter, so services built by it keep returning plain Retrofit calls. Timeout units stay `TimeUnit.SECONDS`.

A test should pin down the following. A service created by each function issues a request to the base URL with the expected headers. The built client reports connect, read and write timeouts of 60, 60 and 100 seconds. The interceptor list contains the progress, logging and header interceptors in that order, with the body logger only in debug builds without a listener. Only the first function's Retrofit instance adapts to RxJava2 types. At minimum, the module must compile against the real libraries.